The Robolectric tests keep writing their own copies of the same steps: following the sign-in redirect and waiting for the stored token, pulling the mail intent out of the share chooser, waiting for a dialog or toast, and opening the next started activity. The copies differ slightly. Some don't wait for the activity to start, and none check the chooser or send actions. I want each step written once in the shared test runner and every test suite using it, so the tests read alike and fail clearly.

In StartMenuHomeStocksTest, shareSignedIn clicks the share item and calls followSignIn. It then waits until PreferenceStorage holds a non-empty value under the given key and clicks again. The stock share test reads the mail straight from getNextStartedActivity's EXTRA_INTENT, with no wait and no check that the started intent is a chooser. It also polls ShadowDialog itself before reading the tweet view. BlogRssTest and PhotosVideosTest carry their own open, mail, signIn and toast-waiting helpers. They do the same jobs with small differences; BlogRssTest's mail even clicks the menu item itself. Because of that drift, a test can break with a null pointer instead of a clear assertion.

I'm putting signIn, next, open, mail, dialog and waitToast on AppRunner, which already has followSignIn and waitFor. next waits for peekNextStartedActivity before taking the intent, so a share that starts the chooser late no longer races the test. mail asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. open asserts the component class. Leaving the click out of mail keeps it usable after any trigger. In this file, shareSignedIn becomes a click, signIn, click, and the dialog read goes through dialog(). The subject, body, tweet text and Facebook post assertions stay the same. Now the tests confirm the share really goes through the chooser, and the sign-in waits for the token before the second click.